The scroll and checkbox logic has been split into separate classes (the carousel render lambda and the flag toggle and callback actions), but they cannot use the carousel scroll helpers or the checked-flag helpers, which are private to their file. The module does not build. Those classes should share the same helpers, so carousel snapping and flag toggling behave exactly as they do inside the original file.

Right now isListNearTop, isListPastTop, scrollCarousel, isChecked and setChecked are all private, so nothing outside this file can call them. The new action classes call isChecked and setChecked with a `state` argument name, but the parameter is `flag`. The render lambda calls a scrollCarouselBack that scrollCarousel already covers through resetIndexFlag: false keeps the index one past the first visible item. I am widening these helpers to internal and leaving their bodies alone. That keeps them inside the module without making them part of a public API. It also avoids copying the offset threshold or the index arithmetic into each caller, where the copies could drift apart.

The callers need changes too. The actions should pass `flag = state`. The render lambda should call scrollCarousel with false instead of using a separate back-scroll helper. The boundary stays where it is: an offset of exactly 500 counts as near, so isListNearTop and isListPastTop never both hold. isListNearTop and isListPastTop are still @Composable, so I need to check that the render lambda calls them from a composable context. Tests should confirm that each toggle invoke flips the flag exactly once, that FlagCallbackAction reports the current value without changing it, and that the scroll target is the first visible index when resetIndexFlag is true and the next index when it is false.